The metadata fetches for the track info dialog each repeat the same routine of creating a retriever, reading its tags, turning a failure into null and releasing it. The remote and asset fetches should share that routine so the two stay consistent.

Today RemoteTrackInfoTask and AssetMetadataTask each build their own MediaMetadataRetriever in doInBackground. They catch RuntimeException to return null and release the retriever in a finally block that swallows IOException. The only real difference between them is how the data source gets set: a URL with an empty header map in one, and the asset file descriptor's fd, offset and length in the other. Keeping two copies invites drift. The asset copy already mixes releasing the retriever with closing the descriptor in one try, so an IOException from release would skip fd.close().

I'll put the lifecycle in MetadataTask as a static tagsOf that takes a small callback, which sets the source on a retriever it is given. It delegates to the existing tagsOf(retriever), keeps the null-on-RuntimeException contract and always releases. I prefer this to a plain helper that receives an already-configured retriever, because with that the callers would still own release.

The callback is an anonymous class, so urls and fd must become final. AssetMetadataTask still has to close its descriptor itself, in its own finally. RemoteTrackInfoTask no longer needs its IOException import.

Tests should pin down that an unreachable URL still yields null rather than throwing. They should also check that assets still give the artist, album and year.